The USB and Bluetooth meter screens need two shared checks that nothing in the app offers today. One tells whether the SD card holding the database is mounted. The other tells whether a GT-7120 family meter's reply names a model whose records this app can read. Without them, each meter flow would repeat or skip these checks.

The app's shared state class ends with small static helpers, but it has nothing about external storage state or meter identity. The new GT-7120 receive screen and the other USB/BLE flows need both. They must not touch a database on unmounted shared storage, and they must only take records from a meter whose record format the reader knows. The product code and serial number probably come from the HID session info. I'm putting these checks in AppState as static methods so every meter flow calls one place. The alternative is copying an Environment check and a product-code check into each activity, where they would drift apart.

isSdCardMounted compares MEDIA_MOUNTED to getExternalStorageState, so read-only mounted storage counts as not mounted. isOwnSerialNo needs a non-null, non-empty serial and an exact match on GT7110, GT7210 or GT7120. That means a null or differently cased product code is rejected. Tests should cover an empty serial, a null product code, each of the three codes, and an unknown code. The callers in the other files still need a look.